On the first start, the home screen is built before the start-up activity ids come back from the server. It keeps showing its old configuration, such as the area for the "更多" category page, until it is built again. The screen that is already open should use the new ids as soon as they arrive.

Right now onActivityId takes the first element of the answer and turns brackets and double quotes into spaces. If the result is not empty, it stores the trimmed value under "ACTIVITYID". Per the comment, loadConfig later splits that value on commas and trims each part. The comment also says the stored value is read only in the constructor. Since the screen is usually built before this answer arrives, the new ids do nothing until the next rebuild. The test has to work around this by calling loadConfig through reflection before it taps moreTab.

The fix is to call loadConfig right after the put, inside the same non-empty check, so an empty answer leaves the current configuration alone. I still need to check that loadConfig is safe to call again on a live screen, for example that it does not add tabs twice. The comment should say the screen now reads the value at once. The test can then drop the reflection, wait for "ACTIVITYID" to be stored, press key -3, and check that form 39 lists "彩票" first.